When ImageCompressor.compress is given a file that is not a picture, such as a plain text file, the result is unclear. The file should come back untouched: the same path is returned and the file still exists. Otherwise an upload or later step could break or lose the user's file.

The current tests only cover real images being scaled and re-encoded; nothing checks what compress does with input that BitmapFactory cannot decode. Decoding such a file probably yields a null bitmap. Whether compress then throws, writes an empty output, or deletes the source still needs a look. The related upload path should fail cleanly, report "fail" and send Unity "Main.AndroidFinishUpload(empty)". That only works if compress leaves non-images alone and the upload code notices the failure. I don't want to guess from the file name, because content is what counts.

I'll add a test that writes "no picture" into notes.txt under the cache dir. It asserts that compress returns the same path and that the file still exists. Decoding has to be real for this to mean anything, so the test runs under GraphicsMode NATIVE, which needs the Robolectric GraphicsMode import.